On the hotel list screen, the map's "my location" layer keeps requesting location updates after the user leaves the screen. Each time the map is set up again, another location layer is started while the earlier ones keep running. This drains battery and piles up stray location listeners. Location tracking should stop when the screen stops, and only one layer should be active at a time.

Right now the map setup in HotelListActivity creates a MyLocationOverlay as a local variable, calls enableMyLocation on it, and adds it to the map's overlays. Once that method returns, only the map's overlay list holds a reference to the overlay, so disableMyLocation is never called. If the setup method runs more than once, which it probably does when the map is re-initialised, every earlier overlay goes on listening for location. The lifecycle method that already calls requestTracker.signalChange and removes cityLocateRunnable also cannot reach the overlay to shut it down.

I'll keep the overlay in a field, myLocationOverlay, and disable any previous instance before building a new one. In the teardown method next to the removeCallbacks call, I'll disable the overlay and set the field to null. The null checks cover a teardown before the map was ever set up, and a second teardown. Old overlays may still sit in the overlay list. That still needs a look, but once disabled they stop tracking. A test should confirm that location updates stop after the screen stops, and that repeated setup leaves exactly one overlay enabled.